The AppLovin interstitial adapter still builds against the old mediation core API, while the shared ad interfaces, error types and manifest helpers have moved to the unified SDK packages. The sibling adapters (the AppLovin banner and the MoPub adapters) are moving with it, so this one no longer fits the interface it has to implement. It should implement the current interstitial adapter contract with unchanged behaviour and unchanged manifest requirements. There is also a bug to fix: after an interstitial is shown, the adapter still reports itself as loaded. A used ad could then be shown a second time.

Right now the adapter imports its base types from `mediation.sdk.core`. It exposes the config through `getAdConfig`. `loadAd` fails early with an `AdServiceException` carrying "AppLovinAdService must not be null." when the SDK has no ad service. `showAd` reads the mute flag from the network's `InterstitialSettings`, attaches the display and click listeners to the dialog, and calls `showAndRender(this.ad)`. `isAdLoaded` is simply `this.ad != null`. Because nothing clears `this.ad` after showing, the adapter keeps saying it is loaded once the ad has been displayed. The manifest check goes through `requirePermission`, `requireActivity`, `ConfigHelper.registerActivity` and finally `verify`.

This needs to change because the interfaces it overrides now live under `app.ads.sdk.network`, with errors under `app.errors.adapter`. The sibling adapters already use the new names: `getConfig` returning `Ad`, `load`, `isLoaded`, `setOptions(AdEventListener)`, `setListener(AdLoadListener)`, `supports(TrackedEvent)`, and a `ManifestEditor` with `addPermission`, `addActivity` and `check`. Until this class matches those signatures, its `@Override` annotations will not compile. The stale loaded state is a separate, real problem. A caller that polls `isLoaded` before showing could hand the same used ad to the dialog again.

I'll rename things one-to-one rather than wrap the old method names in a shim. The overrides are thin, and a bridge layer would only hide the mismatch. The early service check stays. It now throws `LoadException` from `ads.errors.load` with the same message, so callers see the same text. To mark the ad as used, I'll clear `this.ad` right after `showAndRender`. The dialog has already received the ad as an argument, so dropping the field does not affect rendering. Clearing it in a display-hidden callback would leave a window in which the ad still looks loaded. A separate "shown" flag would duplicate state that the null check already expresses.

I'll keep the manifest logic's structure intact. The interstitial activity is registered with orientation|screenSize, the confirmation activity with keyboardHidden|orientation|screenSize, and the results are passed on to `AppLovinWebViewActivity`. The nesting and attribute values stay the same, and the final check still runs last, after INTERNET, ACCESS_NETWORK_STATE and all three activities are added. I still need to confirm that `ConfigHelper.addActivityAttribute` returns the same kind of attribute map that `registerActivity` did, because the outer call consumes it. I also need to check that neither the display listener nor the click listener reads `this.ad` after show. If one does, nulling the field would change what it sees.

The other overrides keep their behaviour. `supports` still returns false. `setOptions` stays empty. `setListener` still assigns `errorReporter.listener`. Whatever drives this adapter, probably the AppLovin mediation adapter and the interstitial manager, calls these methods by name, so those call sites have to move to the new names in the same change. The banner adapter is being migrated alongside this one.

Tests should cover the following:
- `load` throws the load exception with the same message when the ad service is null.
- `isLoaded` is true after a successful load callback and false immediately after `show`.
- The manifest check requires both permissions and all three activities with the expected `android:configChanges` values.
- `supports` returns false for any `TrackedEvent`.
- A listener passed to `setListener` is the one the error reporter uses.